In the news list screen, when tapping a news item and its detail request fails, the whole list is treated as a failed load and the failure view appears. A failed detail lookup for one item should not wipe out a list that loaded fine.

The OnBack handler in NewsActivity has a success case (300) that clears other and dismisses the dialog. Its default branch treats any other code as a failed load, calls loadingFailed(), then dismisses the dialog. The item click handler sends the detail request through mnager.doRequest with the position as a string, and that reply comes back through the same OnBack. So a non-300 code from a detail request is probably indistinguishable from a list-load failure, and it triggers loadingFailed() over a list that is already on screen.

I'll add a boolean field, detailRequest. It is set after doRequest in the click handler. Case 300 clears it. In the default branch, if it is set, I clear it and skip loadingFailed(). The dialog is dismissed either way. Passing a distinct response code through the manager would be an alternative, but it means touching shared request code, and a local flag keeps the fix in this class. One edge case needs a look: a list-load failure that arrives while a detail request is pending would be silently swallowed. A test should check three things. A failing detail reply leaves the list shown. A failing plain list load still calls loadingFailed(). A successful detail reply resets the flag.